The video view no longer compiles against the updated ExoPlayer library. In that version the player listener callbacks and the add/remove listener methods take non-null arguments, but our class still overrides `onPlayerError` with a nullable exception and passes nullable listener fields. Bring the view in line with the stricter signatures so it builds again. Playback, error reporting and cleanup must behave exactly as before.

The class keeps `eventListener` and `videoListener` in nullable fields and hands them straight to `player?.addListener`, `addVideoListener`, `removeListener` and `removeVideoListener`. The upgraded ExoPlayer declares those parameters, and the `onPlayerError` parameter, as non-null. So the override no longer matches, and passing nullable values fails type checking. I make the `onPlayerError` parameter a non-null `ExoPlaybackException` and drop the safe call on `error.message`. The callback still calls `listener!!.onCompletion()` first, so errors are still reported as completion. At registration time both listener fields have just been given object expressions, so `!!` is justified there. I keep the fields nullable rather than turning them into lateinit or non-null vals, because `destory()` nulls them out and `initTextureView` can run again.

In `destory()` a listener may already be null, for example if destroy runs twice or before init. I don't use `!!` there. I wrap each removal in `?.let`, so a missing listener is skipped instead of crashing. A test should check that calling `destory()` twice, or before initialization, does not throw, and that a player error still triggers `onCompletion`.